The class that holds the view ids for the update and rating layouts is named DailyUpdatesByCatListener. It is not a listener and has nothing to do with daily updates by category, so every caller reads misleadingly. It should have a name that says it holds view ids for the app-feature layouts, and all usages should follow.

Today InAppUpdateManager's update-pending bottom sheet finds its text and button through DailyUpdatesByCatListener.updateTextId and updateButtonId. RateUs and VersionDialog take their title, body, negative and positive ids from the same class, and the tests for AppUpdateManager and the home tabs take their title and positive ids from it. The class's own doc comment says it holds the view ids of the layouts that AppFeatureLayoutIds names. So the name is simply wrong. A fitting name is AppFeatureViewIds, matching AppFeatureLayoutIds and AppFeatureStringIds.

I am doing a plain rename, not moving the ids into each caller or switching to R.id directly, because the ids already sit in one place and the sibling classes set the pattern. Behaviour does not change, since the fields and their R.id values stay as they are. Each import and each qualified reference has to move together, or the build breaks. That includes the test files, which probably rely on same-package access rather than an import in at least one case. The existing Robolectric assertions on the title text and the positive-button clicks already cover this. If they still compile and pass, the rename is correct.